In TosLeaderboardFragment.onCreateView, the LayoutInflater parameter is named "view" and the inflated result is named "view2". This is confusing to read and to maintain. The names should plainly say what each value is, and behavior should stay exactly the same.

Right now onCreateView takes its LayoutInflater under the name "view". It passes that to super.onCreateView, keeps the returned View as "view2", and may copy tosRefreshInterval into the attached event. It then calls initSubleagueViews on view2 and returns it. The inflater being called "view" is misleading, especially since initSubleagueViews also takes a parameter named view that really is a View. I will rename the parameter to "inflater" and the local to "view". That matches the usual Android signature, so anyone reading the override sees the right types at a glance.

This is a pure rename inside one method. The event null check, the refresh-interval copy and the call order all stay as they are. The parameter name is not part of the override's contract, so no callers need to change. No new test is needed beyond confirming that the fragment still inflates and sets up the subleague layout as before.